Online consult bookings at a clinic show their state only on the consult screen. A patient on the Appointments tab sees nothing of them and must go back to the clinic page to learn, for example, that a booking is awaiting payment. The Appointments tab should list each consult booking the patient holds, giving doctor, date and time, together with its current state.

Today the Appointments screen loads the held token and tracks it. When there is no token it offers a way to find a clinic. Consult bookings never appear there, even though AppointmentStore keeps the saved consults and each one records its clinic slug. I plan to take the distinct clinic slugs from those saved consults. For each slug I ask the clinic for its current bookings through fetchBookings with the session phone, so the tab shows the clinic's live state and not a stale local copy. The fetch should re-run when the phone changes or when the screen reloads. If there is no session phone it should do nothing. A ClinicException from one clinic should produce an empty list for that clinic only, leaving the others intact.

Each row joins doctor name, formatted date and time with " · ". Missing parts are dropped, so a booking without a time shows just the doctor and date. I reuse BookConsultScreen's StatusBadge so the state wording matches the consult screen. The existing test gets an extension: after it books a 09:30 slot, it opens /patient, taps Appointments and waits for "Dr Rao · <formatted date> · 09:30" followed by "Awaiting your payment".